On AgencyProjectsScreen, a modifier passed in by the caller, such as padding or a size, does not apply to the grid as a whole. It gets applied to every project tile and its image instead, so tiles render wrongly. The caller's modifier should shape the screen only, and tiles should lay out on their own.

Right now AgencyProjectsScreen takes a `modifier` parameter but never hands it to the LazyVerticalGrid. It reuses it inside the item lambda, as the base for the Box around each tile (`modifier.fillMaxSize()`) and again on MosaicGalleryImageItem. So any padding, size or background the caller supplies is repeated on every tile and on the image inside it, and the grid itself ignores it. This breaks the usual Compose rule that a composable's `modifier` applies once, to its root layout.

The fix is to pass `modifier` to the LazyVerticalGrid and build the inner Box and MosaicGalleryImageItem from a fresh `Modifier`. The Box keeps `fillMaxSize()`, and the grid keeps its columns, state and 80dp bottom content padding. Other callers of this screen may have relied on the old per-tile behaviour, so I still need to check them. A UI test should give the screen a padding or test-tag modifier and confirm it lands on the grid and not on each tile.